On a configuration change or process recreation, the air info screen ends up with a duplicate or broken air fragment. The shared AirFragment instance also outlives the activity. The screen should restore cleanly, with exactly one air fragment, and should not keep a stale fragment after the activity is gone.

Right now onCreate always adds AirFragment.instance to air_content_layout, whatever the value of savedInstanceState. After a rotation the FragmentManager already restores its own AirFragment into that container. We then add the static instance on top of it, so the container holds two fragments. If that static instance is still attached to the old, destroyed FragmentManager, the add goes wrong. The static field is never cleared, so it keeps a fragment tied to a dead activity.

I'm not going to drop the singleton, because other code probably reads AirFragment.instance, and I haven't checked those callers yet. On a fresh start I create the instance if needed and add it. On recreation I skip the add and point instance at whatever findFragmentById returns, using a safe cast so a missing fragment just becomes null. Clearing instance in onDestroy ends the leak. A test should rotate the activity and check that there is one AirFragment and that instance is that same object, and it should check that instance is null after the activity finishes.